RemoteClientManager no longer compiles against the current account, UDT messaging and payload APIs. It still calls accessor and factory names that those classes do not have any more: the ext service token's string, a UDT message's raw bytes, the request identifier on a RequestMessage, and the empty byte payload. The goal is for RemoteClientManager to build again and keep its behaviour: invalidating the stale mitv_assist token on status 19 or 23, and sending Base64-encoded UDT commands and dummy probes.

Today RemoteClientManager reaches into several helper types through short, unclear member names. It calls c() on the result of AccountHelper.getExtServiceToken to get the token text to invalidate. It calls toBytes() on the UdtMessage built by assembleCallUDTMessage and on the one built by hand for the dummy command. It calls setExtra("") on the RequestMessage and BytePayload.getInstance() for an empty payload. Those helper classes now use descriptive names, and the other callers are being moved over the same way: the image loader options, the Callback2 onError method, and the JsonStorage readers. So the fix is to point each call at the matching member: getTokenString(), getData(), setRequestId("") and BytePayload.empty().

I'm keeping the structure as it is. The status 19/23 retry loop, the Base64 encoding and the RequestIdMessage("") argument all stay. I'm not adding wrappers or adapters, because the logic does not change and only the names differ. One thing to confirm is that setRequestId really is the field that setExtra used to fill. The RequestIdMessage next to it suggests so, but I still need to check. I also need to check that empty() returns the same shared, zero-length payload. A test should encode the dummy command and a normal UDT command to Base64 and check that the bytes match the earlier output. It should also check that a status 19 or 23 response invalidates the current ext token string.